The pay-order list screen hooks into the pull-to-refresh layout through interfaces and methods with unclear short names, such as `e_2`, `g_2` and `f_2`, calls like `N`, `M`, `I`, `s` and `x`, callbacks `a1` and `S`, and `Unit.a` for the filter callback. Nobody can tell what the refresh and load-more code does without guessing from the comments. The screen should use the refresh library's and Kotlin's real public names, as the other list screens are doing now. Paging, refresh, load-more and filtering should behave exactly as they do today.

`PayOrderActivity` implements `OrderView` plus two interfaces called `e_2` and `g_2`. It registers itself on the `SmartRefreshLayout` with `N(this)` and `M(this)` and reacts through `a1(f_2)` and `S(f_2)`. The surrounding code shows what each call means. `a1` calls `loadFirstPage`, so it is the pull-to-refresh callback. `S` advances the page for the next request, so it is load-more. `I(false)` is called once the adapter's item count reaches `totalCount` and in the empty-result branches, so `I` toggles load-more. `s()` and `x()` always come in pairs, at the start of `loadFirstPage` and after a response, so they finish loading and finish refreshing. The filter callback is a `Function1` whose `invoke` returns `Unit.a`.

These names hide intent and tie the screen to types whose meaning you have to infer. `TrashActivity`, `TimeCardListFragment` and `ProductListFragment` are moving to the same vocabulary at the same time. That gives me the exact mapping: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. There, `J` becomes `setEnableRefresh`. The Kotlin types become `kotlin.jvm.functions.Function1` and `kotlin.Unit` with `Unit.INSTANCE`.

I'm keeping this a strict one-for-one rename. The code invites cleanup: the repeated copies of `refreshLayout` into locals with null checks, and the anonymous `Function1` that could be a lambda. Folding those in would mix a behaviour-neutral rename with real edits and make it harder to confirm nothing moved. The order of calls stays as it is. `loadFirstPage` enables load-more, then finishes load-more, then finishes refresh, then sets `page = 1`. `showEmptyOrders` finishes refresh before load-more.

The risky part is the mapping itself. `I` and `J` look alike, and in this file every `I` must become `setEnableLoadMore`, not `setEnableRefresh`. If I get that wrong, pull-to-refresh would be switched off when the list is exhausted. Likewise `N` is the refresh listener and `M` is load-more. Swapping them would compile, because the activity implements both, but refresh would then run load-more logic. The overrides `onRefresh` and `onLoadMore` must take `RefreshLayout` so `@Override` still matches the interface. `invoke` must keep returning `Object`, now `Unit.INSTANCE`, so it still satisfies `Function1`.

Beyond this file, every class that implements or calls these interfaces has to move together, since the interface types themselves change. The sibling screens are in progress. Any remaining users of `e_2`, `g_2` or `f_2` still need a look. The build probably also needs the library's real packages available, which I should confirm.

A test should pin down behaviour, not names. Pull-to-refresh resets `page` to 1 and re-enables load-more. Load-more advances `page` before the request. A failed load-more in `showEmptyOrders` moves `page` back so the same page is requested again. An empty first page hides the list and disables load-more. Once `getItemCount()` reaches `totalCount`, load-more is disabled. For example, with a total of 23, pages of 10, 10 and 3 stop further loading. Each response path finishes both refresh and load-more, except the empty-result branch before the `totalCount` check, which returns early without finishing either. A filter change sets `page = 1`, re-enables load-more and stores the new status.